The static registry of list views in ListPosAdViewManager keeps strong references to every FiadListView ever registered, so those views and their activities never get garbage collected after the screen closes. Registration should stop causing this leak while lookups keep working.

Right now `listViews` is a static `HashSet<FiadListView>`. Because it is static, it lives as long as the class, and every view placed in it stays strongly reachable. A view holds its context, so a destroyed activity plus its whole view hierarchy stays in memory. The code that adds views probably never removes them reliably on detach, so the set only grows.

I could chase every removal path and add an explicit unregister. That is fragile and depends on callers. Instead I'll back the set with weak keys through `Collections.newSetFromMap(new WeakHashMap<FiadListView, Boolean>())`. It keeps the same `Set` type, so existing code that adds and iterates still compiles. Entries disappear once nothing else holds the view. I then swap the `HashSet` import for `Collections` and `WeakHashMap`.

Some edge cases still need a look. The set is not thread-safe, same as before. Iteration may see the size shrink between calls. Views now compare with their own `equals`/`hashCode`, which for views is probably identity.

A test should register a view, drop every strong reference to it, force GC, and check the set no longer holds it.